The share listeners, FacebookShareListener among them, are written against share SDK types and methods with unclear one-letter names (e, c_2, a), while LoginActivity already uses the SDK's named API. They should use that same named API so the share code builds against one consistent SDK surface and reads clearly. The Facebook listener must keep reporting the same outcome codes to ShareManager's callback.

Today FacebookShareListener implements an interface called e through three overloads of a. The one taking a c_2 platform and an int action posts code 0. The one that also takes a HashMap posts 1. The one taking a Throwable posts 4. Each posts by calling cn.sharesdk.framework.d.c_2.a(code, shareManager.callback). The overloads differ only by parameter list, so I map them that way: the two-argument form becomes onCancel, the HashMap form becomes onComplete, and the Throwable form becomes onError. The class then implements PlatformActionListener, with Platform as the parameter type and UIHandler.sendEmptyMessage doing the posting. I could wrap the old names in an adapter instead, but LoginActivity already implements PlatformActionListener directly, so matching it is simpler. It also leaves one listener shape across the project.

The codes must stay exactly 0, 1 and 4, because whatever handles shareManager.callback probably switches on them. Wechat's listener uses 3 and 2 and must keep those. The Wechat, Sina Weibo and Twitter listeners, ShareManager's platform and ShareParams calls, and LoginActivity's calls all move to the same API at the same time. Otherwise the old and new types would be mixed. A test should call each of the three callbacks and check that the callback receives 0, 1 and 4 respectively.